When a speed test gets no result before the countdown runs out, the screen returns to idle and shows the timeout toast, but the test stays running on the device. It should be stopped there too, so the app's state and the device's state agree. A test should cover this.

In TestSpeedActivity, the countdown runnable reposts itself every second. When it reaches its end branch, it logs the "click29" event, calls showIdle and shows the acc_testing_timeout toast. Nothing tells the device to stop. That leaves a running test behind that the user can no longer see, and the next start could collide with it. The fix is to call stopTest in that branch, the same call the manual stop path already uses. It goes before showIdle so the screen resets after the stop request is sent.

In SpeedTestJobsTest I pin this down in the existing "can be stopped" block. The server is already set to take 60000 ms, so no result comes in time. I click start and wait for the count_down view. Then I advance the main looper by 10 seconds with Duration and expect the timeout toast. Finally I wait until the server's runningTest for the phone becomes null. After that the test continues with a fresh start and the manual stop, which also checks that a new run is possible after a timeout. The 10-second step assumes the countdown finishes within that window; I still need to check the countdown length.